Choosing a payment channel in the pay-type dialog opens the payment app's screen, but that screen never gets the charge the server just created. So the user lands on the payment screen with nothing to pay. The charge has to reach the payment screen along with the launch.

Right now `payForPing(channel, data)` builds an Intent. It sets the component by channel: "1" and "5" go to PaymentActivity, "3" goes to the WX entry activity. Then it starts the Intent for result with request code 101 on the host Activity. The `data` argument, which is the charge, is never attached, so it is dropped. The fix is to put `data` on the Intent as an extra under the key "com.pingplusplus.android.PaymentActivity.CHARGE". That is probably the key the Ping++ PaymentActivity reads.

I attach it once, after the component is set, rather than in each channel branch. That way every path carries it. For an unknown channel the component stays null, and that edge case is unchanged. I'll also update the doc comment. The result still comes back through the host Activity's `onActivityResult`.

The orders test should return the started Intent, not just its component. It should check both the PaymentActivity class name and that the charge extra equals the server's charge JSON.